ViewSizeResolver depends on a project-specific SizeLayoutListener type for its callback field and on a local Checks helper for its null check. It should rely on the standard Android pre-draw listener type and on Glide's existing precondition utility, so the resolver no longer needs these one-off helpers.

Today the resolver keeps its callback in a field typed as SizeLayoutListener, and when it computes the maximum display dimension it calls Checks.notNull on the window manager. Both are narrow local helpers. The display path already uses Android types directly: it fetches the WindowManager from the context, reads the default Display into a Point, and stores the result in the static maxDisplayDimension cache. Typing the field as ViewTreeObserver.OnPreDrawListener is the interface the observer actually accepts, so the field can hold any pre-draw listener rather than one concrete class. Glide's Preconditions.checkNotNull takes the same value and the same "Argument must not be null" message, so the null check behaves the same.

Still to do: probably wherever the callback is assigned, added to the ViewTreeObserver and removed, the assigning class must implement OnPreDrawListener, which needs a look. Once nothing else uses them, Checks and SizeLayoutListener may be deletable. A test should pin down that adding and removing the listener still works, and that a missing window manager still fails with the same message.